The consent-form code refers to its listener callbacks by unclear one-letter names (a, b, c, d), along with similar calls like ConsentInformation.c and f and ConsentForm$3. Nobody can tell which callback handles a load, an error or a close. These should get readable names so the consent flow can be followed and maintained.

In the bottom-navigation menu callback, the consent form is built with a second null argument. What happens next depends on loadState. When the form is LOADING, the code reports "Cannot simultaneously load multiple consent forms." through listener.b. When it is LOADED, it calls listener.c. Otherwise it moves to LOADING and loads the local consentform.html asset. The comment repeats the meaningless b and c. I rename the callbacks to onConsentFormError, onConsentFormLoaded, onConsentFormOpened and onConsentFormClosed. I also switch this call site to the one-argument ConsentForm constructor. The state branching and the messages stay exactly the same.

The renames have to land everywhere at once. ConsentListener overrides these methods and calls getInstance and loadConsentData in place of c and f. It uses a named show listener in place of ConsentForm$3. BottomBarTest calls onConsentFormLoaded directly. ConsentFormListener and ConsentForm need matching definitions, and those still need a look. The existing test should keep confirming that showing an unready form logs "Consent form is not ready to be displayed." and that the stored consent status is updated.